The speech SDK now reports detected non-speech sounds to dictation listeners. The app's shared base listener does not handle that callback yet, so the app no longer builds against the updated SDK. The base listener needs to accept the new callback so the project compiles again.

DictationProcessListener is an open class that implements IDictationProcessListener. It gives empty or logging bodies for each callback, such as onVolume and onSentenceEnd, so subclasses override only what they care about. The SDK interface now declares onSpeechSoundDetect, which takes a nullable MutableList of NonSpeechSoundMsg. The base class doesn't implement it, so the class fails to compile. Any subclass that leaned on the base for completeness fails too.

The simplest fix is to follow the pattern the class already uses: an empty override next to onVolume, plus the NonSpeechSoundMsg import. Nothing in the engine consumes sound events yet. The audio sources, FileSource and PartFileSource, forward the call to their own callback, so subclasses can override it if they need it later. The list can be null, and the empty body tolerates that. A compile check across the listener implementers is probably enough, but it is worth confirming that a subclass instance accepts a null list without throwing.